The workout manager class no longer matches the shapes of the helpers and models it depends on. The local file lookup for exercise videos and images, the streaming flag passed when building video exercise entries, and the finished flag on the completed workout have all been reshaped elsewhere in the project, and this class still calls them the old way. The app should build again, and workouts should behave exactly as before. Streamed and downloaded exercises must still resolve their intro, main and preview videos and their images, and ending a workout must still record whether it was finished.

Right now this class resolves downloaded media by passing a path string into a free-standing `workoutFile(...)` helper. It does this for intro, main and preview videos, for exercise images and for pause images. For the videos, it then keeps the file only if `it.exists()` is true and wraps it in a `WorkoutResource`. When it builds `WorkoutVideoExercise` objects it passes the streaming state as a named argument, `isStreaming = isStreaming`. In `endWorkout` it writes `completedWorkout?.finished`. All three forms are probably out of step with the current helper and model declarations, so the class no longer compiles even though its logic is fine. The related edits elsewhere follow the same pattern. `setFinished(true)` becomes an `isFinished = true` assignment. `ExerciseCues` exposes `isFinished` as a public var and drops the `isFinished()` accessor. `WorkoutUiModel.getFile` is called as a plain function instead of inside `with(...)`.

I'll keep the fix to the call sites and leave the logic alone. The lookup becomes the receiver form on the path string. I keep the `?: ""` fallback, so a missing video file name still goes through the same lookup and then fails the `exists()` check, exactly as it does now. For the image and pause-image cases, `exercise.imageFile?.let { it.workoutFile() }` keeps the null case producing a `WorkoutResource` built from null, which matches current behaviour. I could add a compatibility overload so that the old free-function calls keep working. I'd rather not, because two spellings of the same lookup is how these sites drifted in the first place.

The named argument in all four `WorkoutVideoExercise` branches becomes `stream = isStreaming`: the video-file branch, the image branch, the media branch and the fallback. Named arguments fail loudly on a rename, so the compiler will catch any branch I miss. The streaming-versus-local choice itself does not move. `endWorkout` assigns `isFinished` and keeps the same order as before: it clears `exerciseList`, sets the flag, stamps `endTime`, and updates the completed workout only when the workout is not finished.

Edge cases worth pinning down in tests fall into three groups. First, a downloaded exercise whose file is missing on disk should still give a null intro or preview resource. Second, a streamed exercise should use URLs and never touch the file lookup. Third, each branch should build an exercise that carries the same streaming value. A test on `endWorkout(false)` and `endWorkout(true)` should check that the completed workout's finished flag and end time are set. Other callers of the old helper or property names across the project probably need the same treatment and still need a look.